Across the security interceptors and input-message wrappers, HTTP status codes appear as bare integers such as 200, 401, 408 and 400. A reader has to recall what each number means. These checks and responses should name the status they stand for so the handshake and authentication logic reads clearly. Behaviour must not change.

In KrbClientInterceptor, the loop that drives the Kerberos handshake compares the previous response's status against the literal 200 once initSecContext has read its token. Any other status closes the message and ends in a RuntimeException naming the URI and the status. The number is correct but unlabelled. The same pattern recurs in the other client and server interceptors: 401 challenges, 408 for an expired SPKM context, and 400 when the digest URI does not match. I will use the JDK's HttpURLConnection constants, HTTP_OK here and HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST elsewhere. They already exist, every reader recognises them, and they avoid adding a project-specific constants class.

These are compile-time int constants with the same values, so the comparison, the close-then-throw order and the exception message all stay exactly as they are. The one cost is a new java.net.HttpURLConnection import in each touched file. Nothing else moves. Existing tests for handshake failure on a non-200 status probably still cover this path. A regression test could assert that a non-200 reply still throws with the status in the message.